When the snag PDF report is generated, a snag whose image file is missing on disk can show the picture of an earlier snag in the same report. Each snag or child snag should show only its own image, or no image at all if its file does not exist, so the report stays accurate.

Two spots build images for the report. In the first, when `image_name` is non-empty, the code builds a `File` and assigns `this.image` from `getImageFromUri` only if the file exists. The second, for a child snag, sets `snagImgUri` only when `sign1.exists()` and then always calls `MediaStore.Images.Media.getBitmap` with it. Both values live outside the per-snag scope. `this.image` is a field, and `snagImgUri` is declared elsewhere. So when a later file is missing, the value from the previous iteration stays and gets drawn again. That is the stale picture. For the child snag, if no earlier image existed, the URI is probably null, and I would have to check how `getBitmap` handles that.

The smallest fix is to reset state on every iteration. I set `this.image` to null before the existence check. I assign `snagImgUri` on both branches, and skip `getBitmap` when it is null so `bitmap` stays null. I could move the declarations into the loop instead, but `this.image` is a field that other drawing code probably reads, so resetting it is less disruptive. The code after the image step still needs a look to confirm it handles a null image and a null bitmap without drawing or crashing. A test should generate a report where a snag with an existing image is followed by one whose file is missing, and check that the second snag gets no image.